Several local variable and field names in the app are misleading. A loop variable called `list` actually holds one batch. A grid view is named `bannerView1`, as though it were a second banner. An avatar view is called `viewById`, and a field named `qaRelay` holds the reply text. These names make the code harder to read and review. They should describe what each thing holds, with no change in behaviour.

In the scan result detail fragment, the flattening loop iterates over `oldData` with a variable named `list`. Each element is a single `GTNodeNew` batch. From it the loop reads `getProcess()` for the title row and `getList_batchField()` for the field rows. The name suggests a collection, so a reader can confuse it with the list being iterated. Further down, the view found by `R.id.gridview` inside the inflated `bannerView` is called `bannerView1`. That reads as a sibling banner rather than the GridView that receives the click listener and the image adapter. I'm renaming these to `batch` and `gridView`, which match their types and roles. This is better than adding comments to explain the names, because comments drift and the names are read on every use.

These are purely local renames, so every reference inside the same scope has to change with the declaration. That covers the process and field lookups, and the `setOnItemClickListener` and `setAdapter` calls. In the other files the same cleanup applies: `viewById` becomes `loginedAvatar` in the mine fragment, and the `qaRelay` field becomes `qaReply` in QALayout, at its declaration, its `findViewById` assignment and in `fillData`. None of this alters logic, so existing behaviour tests should pass unchanged. The main check is that the project compiles with no stale reference left behind.